The calendar dialog fragments call the MaterialDialog builder and the calendar view through single-letter methods such as b, g, e, f and a. From those names nobody can tell what the loading dialog is set to do, or what happens when the preset date is applied. The calls should use the libraries' descriptive API names, with behaviour unchanged, so the dialogs can be read and maintained.

In CalendarNoRangeDialogFragment, onCreateView builds a loadingBuilder with a chain of b, g, e, f and a calls, and a comment says no handler uses it. When a "selectYearMonthDay" argument is present, the fragment splits it on "-" and passes year, month and day to calendarView.a before it reads getSelectedCalendar. From their arguments I read the builder calls as content for the "正在加载中.." text, autoDismiss(true), cancelable(false), canceledOnTouchOutside(false) and progress(true, 0), and the view call as scrollToCalendar. I still need to check each of these against the library's signatures, because several of the builder methods take a single boolean and are easy to confuse.

I am keeping each call exactly where it is and only giving it its descriptive name. Restructuring the builder, or dropping it because nothing uses it, would be a separate decision. NewCalendarDialogFragment and CalendarDialogFragment need the same renames. NewCalendarDialogFragment also needs EventBus.getDefault(), isRegistered and register, and its listener overrides become onMonthChange, onYearChange and the related callbacks. Those overrides only compile if the interface uses the same names, so I have to confirm that. A test should check that a preset date still scrolls to that day and fills in selectedYear and selectedMonth, and that with no argument selectedCalendar stays null.